When the personalize dialog is opened from over another dialog, such as a promo, tapping its call to action sends the player to edit profile. Afterwards they do not come back to the screen they started from. The app should return them to that screen.

Right now the CTA reads findNavController().previousBackStackEntry to find the caller id. It passes that id to editProfileFragment as ARG_POP_BACK_STACK_DESTINATION_ID. If the personalize dialog sits directly over a normal screen, that works. If it was opened over a promo dialog, the previous entry is the promo dialog itself. That dialog, like this one, leaves the back stack on the way to edit profile. The target to pop back to then no longer exists, and the player does not land on the screen they came from.

I don't want to add a special case for each known dialog. Instead I search currentBackStack.value from the end for the last entry whose destination is not a FloatingWindow, since dialog destinations implement that interface. If nothing is found, the id falls back to 0, as it does today. A test should open a promo dialog over a screen, then the personalize dialog, tap the CTA, leave edit profile, and check that the player is back on the original screen. The direct case should also still work. It would be worth checking how edit profile handles the 0 fallback.